Lookup value searches break when the search value itself contains a tilde. The query string is uid, value and comparison operator joined by '~', so a value with '~' in it gets cut short, and the wrong text is taken as the operator. Values containing '~' need to be searched correctly.

The query string from rs.getQuery() packs three parts as uid~value~operator. Today a StringTokenizer on "~" takes the first three tokens, in order, as uid, value and operator. If the value holds a tilde, the second token is only the start of the value, and the third token, a piece of the value, goes to transferComparisonOperator. StringTokenizer also folds runs of separators together, so an empty value shifts the operator into the value's place.

The uid and the operator come from code and should never contain '~'. So I split on the first tilde and on the last one: the uid is everything before the first, the operator is everything after the last, and the value is all that lies between. I keep uid and operator handling as it is. Input with fewer than two tildes now makes substring throw instead of StringTokenizer throwing. That input is probably never produced, but the code that builds the query string still needs a look. Tests should cover a value with one or more tildes, an empty value, and a normal value.